The Android GUI's drawable tile factory still builds on the old shared rendering types: the core render Sprite, Style, TileFactory and the model board's CellType. The shared board and view-style layers now expose their own sprite, style and piece types. The Android renderer needs to compile against those current types again, so pieces keep drawing from the wood and pencil theme drawables as before.

Today DrawableTileFactory extends the core TileFactory and takes a core Style. It returns a core Sprite from buildSprite, which wraps the Bitmap from loadImage in a Tile. It also looks up resource ids by CellType through Theme.forStyle(style).pieceIcon. The shared code has moved on. The board API now speaks of BoardSprite, PieceStyle, and Piece from the draughts board package, and the sprite cache role sits in view.style. This factory therefore no longer lines up with its parent or its callers. The fix is a type migration, not a behaviour change. I extend SpriteCache, take PieceStyle in the constructor, return BoardSprite, and key resolveId on Piece. The bodies stay as they are. I could keep adapters between the old and new types, but that would carry two vocabularies for no benefit.

Theme must switch to Piece and PieceStyle in forStyle, pieceIcon and the per-theme resource lookups. CellCache must switch to CellRenderer, BoardMode, PieceStyle and Piece. Otherwise the calls between them stop type-checking. Tile probably needs to be a BoardSprite for buildSprite to compile, and that still needs a look. The edge cases stay as they are. A style other than WOOD or PENCIL, or a null style, still throws in forStyle. A piece the theme lacks still raises IllegalArgumentException. A test should pin down that each theme and render mode maps each piece to the same drawable as before.